The visit-record lists, including the customer "only sell" list and its sibling adapters, have three problems. Visits from different years that fall on the same month and day are grouped under one date header. The voice-duration label on a recycled row can keep showing the previous row's length when the current clip has no duration. Audio playback holds a MediaPlayer from adapter creation and never frees it. When playback fails, the user gets no feedback. I want headers keyed on the full date, duration labels cleared when absent, players freed after use, and a visible message when playback fails.

In CustomerOnlySellAdapter, getView decides whether to show the date header by comparing this visit's date with the previous visit's date. Both are formatted as "MM-dd", so the year is dropped and two visits on the same month and day of different years share one header. The comment there describes this behaviour. The fix is to format both dates with "yyyy-MM-dd" and compare those strings. I will also update the comment, and the sibling adapters (CustomerRecordAdapter, CusDisplayagreeAdapter, CompeteDisplayAdapter) need the same change. The first visit row, at position 1 here because position 0 is something else, still always shows the header.

The duration text is set only when the sound string has a non-empty part after "#". Rows are recycled through the holder, so a clip with no duration inherits the previous row's text. An else branch that sets the text to an empty string fixes that. I am not touching the branch where no sound exists, because that path already handles its own visibility.

For playback, the adapter currently creates a MediaPlayer as a field initializer. That allocates native resources for every adapter instance, even if the user never plays anything, and the player is never released. I could add a release hook for the host to call, but adapters have no lifecycle of their own and callers would need changes I can't confirm. Instead, playMusic creates the player lazily when the field is null. onCompletion releases the finished player and clears the field only if it is still that same player, so it never nulls out a newer player. The catch block, which now only prints the stack trace, will also release and null the player, so a failed prepare does not leave a broken instance to be reused. It will show a "播放失败" toast using the adapter's context. I should check that Toast is imported.

Edge cases:
- A second tap while a clip is playing: it still goes through the isPlaying/stop path on the existing player.
- A tap after completion: it gets a fresh player.
- A failure in the middle of playMusic: the field ends up null and the next call starts clean.

Tests should pin down:
- Two consecutive visits on the same MM-dd but in different years both show a header.
- Same-day visits in the same year show only the first header.
- A row with a sound string that has no "#" duration shows an empty duration after recycling.
- A missing sound file produces the toast, and a later play still works.